The lock screen's blurred background relies on a hand-rolled blur transform from a local `transform` package. That adds code to maintain. The lock screen should keep showing the same blurred image at the same strength, using a standard, maintained library for the blur.

Right now `LockScreenView` loads `R.drawable.bg_locking_blur` into `ivLocking` through Glide and applies `RequestOptions.bitmapTransform(BlurTransform(50))`. `BlurTransform` lives in our own `transform` package. Nothing here says it is broken, but it is a custom bitmap transformation we would have to keep working. The wasabeef glide-transformations library offers `BlurTransformation`, which takes a radius in its constructor and plugs into `bitmapTransform` the same way. So the swap is a one-for-one replacement that keeps radius 50 and leaves the Glide call chain alone.

The new import also needs the glide-transformations dependency in the module's build file, so that has to change too. I should check whether anything else still uses `BlurTransform`. If nothing does, the local class can probably go. I also want to confirm that the library's radius argument behaves like ours did. A radius of 50 may come out at a different strength, so I'll compare the lock screen by eye, since a unit test for blur output isn't practical.